The hospital, office, city and district list adapters keep their row TextView in a view-holder field named tv_province, even though each one shows a hospital, office, city or district name. The misleading name needs an explanatory comment just to stay readable. Each holder field should be named after what it actually displays.

In ChooseHospitalListViewAdapter, getView inflates the item layout and creates an itemView holder. It binds the holder's only field, tv_province, to R.id.tv_hospital and later sets it to hospital.getName(). The name probably comes from a province adapter that was copied. A comment is the only thing stopping a reader from thinking the wrong view is bound. The sibling adapters for offices, cities and districts have the same problem, with tv_office, tv_city and tv_district as their view ids.

Renaming the field to tv_hospital, and doing the same in each sibling, removes the confusion and makes the comment unnecessary. The other option, keeping the name and leaving the comment, documents the oddity instead of fixing it. itemView is a package-private static nested class, so the rename touches only this file: the declaration, the findViewById assignment and the setText call. Behaviour does not change. A simple test is that each row still shows the right name, both when it is first inflated and when a recycled view is reused through getTag.